ShareManager still calls helper methods by their old names: ToastUtil.showMessage and the progress dialog's setMessageText. The rest of the app is moving to one naming scheme for toasts and loading dialogs, so these calls need to use the current names. Until they do, the share feedback messages and the "分享中.." progress text fall out of step with the renamed helpers.

Right now ShareManager's ShareUiListener reports success, failure and cancel through ToastUtil.showMessage. The failure text includes the UiError's errorCode, errorMessage and errorDetail. Both shareToQQ and shareToQzone show progressDialog and then call setMessageText("分享中.."). Other code in the project now uses ToastUtil.show and LoadingDialog.setLoadingText. For example, QiniuTokenUtil switches from setMessage to setLoadingText, and the new activities use only the new names. So ShareManager has to move to the same API, or it is probably left pointing at names that are going away.

I'll make this a straight rename. The message strings, the onShareSuccess logging and the order of show() before setting the text all stay exactly as they are. I'm not adding a compatibility alias on ToastUtil or on the dialog, because the call sites elsewhere are being switched too. I still need to check that progressDialog's declared type actually has setLoadingText. A test or manual check should confirm that the three listener callbacks show the same texts as before, and that QQ and Qzone sharing both display "分享中..".